ScoringConsumption doesn't build against the real Realm library. It extends and imports helper types from app.core with unclear names such as eb4 and rb4, and its day lookup calls single-letter query methods. The proxy classes beside it are moving to the io.realm types, so the model has to match them. Otherwise the proxy subclass, its list fields and the context injection no longer fit together.

The wanted outcome is that ScoringConsumption compiles and persists with the standard Realm API. Its public accessors should expose real Realm lists. The find lookup should behave exactly as it does today.

Today ScoringConsumption extends ManagedObjects and implements ISyncedObject and RealmWorkElementInterface. Its two list fields, consumedMaterials and resources, are typed as rb4. The static find takes an eb4 realm. The constructor checks whether it is a RealmProxyInterface and, if so, calls realm$injectObjectContext. Inside find, a chain of k1, q, e, t and y builds a query from the arguments. It asks for rows that are not deleted, whose date falls between the start of the given day and one millisecond before the next day, and whose level.uniqueId and type.uniqueId match the arguments. Nothing in these names tells a reader that this is a Realm query, which makes the class hard to read and check.

The proxies that extend this model are being moved onto io.realm: RealmObject, RealmList, Realm, RealmObjectProxy and ProxyState. The model has to sit on the same base types. In particular, the constructor's instanceof check must name the interface the proxy actually implements. If the model still tested for RealmProxyInterface while the proxy implements RealmObjectProxy, the context injection would silently never run. So I'm retyping the base class to RealmObject, the realm parameter to Realm, the lists to RealmList, and the proxy check to RealmObjectProxy.

For find, I'm translating the chain by the shape of each call rather than inventing new logic. k1 takes the class, so it becomes where. q takes a field and a boolean, so it becomes equalTo. e takes a field and two dates, so it becomes between. t takes a path and a value, so it becomes equalTo. y ends the chain and returns one object, so it becomes findFirst. I'm leaving the field names, the nested paths and the calendar arithmetic untouched so the lookup returns the same row as before. I could write a broader helper around the query, but that would mix a behaviour change into what should be a pure type move.

Some edge cases carry over unchanged. Calendar.getInstance uses the device's default time zone, so the day window follows the device. The upper bound is the next midnight minus one millisecond, which keeps a consumption at exactly midnight on the next day out of the window. findFirst gives null when nothing matches, and callers presumably already handle that. A null date, type or level still fails, because setTime and getUniqueId are called on them directly; I'm not adding guards. The realmGet$ and realmSet$ overrides for the two lists stay raw RealmList. That probably matches what the proxy interface declares, but it's worth a look.

Other code also has to change. Callers of getConsumedMaterials, getResources, setConsumedMaterials and setResources that name rb4 need to move to RealmList. The same goes for anything that passes an eb4 into find. The other models and proxies that still import from app.core probably need the same treatment so everything compiles together. I also need to confirm the proxy's column-info count and field list still agree with the model's fields, since none of those fields change.

A test should run find against an in-memory Realm. It should check that a row dated within the same day with matching type and level is returned. Rows that are deleted, dated the next day, or tied to a different level or type should be skipped, and no match should give null. A second check should confirm that a managed ScoringConsumption obtained from Realm is a RealmObjectProxy and exposes working RealmList instances through both list getters.